The moment list observer on the topic detail screen still pushes new lists to the adapter through `setDataList`, which the moment adapter no longer exposes under that name. The observer needs to match the adapter's current list-setting API so the topic feed compiles and refreshes again.

Today `MomentListObserver` takes each `ListDiffResult` and puts its data list into the adapter it gets from `TopicDetailFragment.getMomentAdapter` by calling `setDataList`. When a diff result is present, it then dispatches that diff to the same adapter. When there is no diff, it calls `notifyDataSetChanged`. The adapter's setter is now named `setItems`, and other observers such as `GameCardListObserver` are being moved to `setItems` too. So the cause here is only an API rename, not a logic fault.

I'll change both call sites to `setItems` and leave everything else as it is. The list still has to be set before `dispatchUpdatesTo`, so that the item count matches the positions being notified, and the fallback to a full refresh stays the same. I'll check that `setItems` only replaces the backing list and doesn't raise notifications itself, because that would double-notify. A test should confirm that the adapter's contents equal the emitted list in both branches, and that a diff is dispatched only when one is present.